The coroutine wrappers that load booths, categories and exhibitors from the floor-plan view are written against an older map library API. That API had a different package for the view class and different fetch method names. Bring them in line with the map library's current API so the map data loading code compiles and keeps working.

The file wraps three callback-style calls on FplanView in suspendCoroutine helpers: requestBooths, requestCategories and requestBravano. They import FplanView from resources and call fetchBooths, fetchCategories and fetchBravano. The view class now lives in com.lannelio.fplan.views, and the data methods are named getBooths, getCategories and getBravano. So I am changing the import and the three call names. The suspend wrappers keep their own names, so callers elsewhere in this file are probably unaffected.

The rest of the app is moving to the same API. Other files are switching to FplanView, FplanSettings and the new listener and callback names, so this file has to follow for the build to succeed. Each continuation must still be resumed exactly once. I'm assuming the new getters also invoke their callback a single time, and that needs checking. A test should confirm each wrapper returns the array delivered by its callback.